When floating-event contents load as null, or fail while being parsed, the completion callback never runs. Whatever waits on the event manager stays stuck. Loading should always finish and signal completion, even when there is no usable content or parsing fails.

Today the onContentsLoaded callback in FloatingEventManager casts the data to ContentsLanguage. Only when that is non-null does it record contentsVersion, build the JSON and parse it with Gson into listAllEvent. It then calls classifyEvents and finally onComplete.run(), all inside the null check. A null ContentsLanguage therefore skips onComplete entirely. An exception thrown from the Gson parse or from classifyEvents also leaves the callback without running it. Anything waiting on completion probably hangs in both cases.

I'll wrap the parsing block in a try/catch and move onComplete.run() after it, so it runs on every path. I could instead call onComplete in an else branch and in a catch, but a single call after the guarded block is simpler and can't fire twice. The outer catch around the whole load call only covers failures while the load is being started, not inside the callback, so it doesn't help here. The comment explaining the null case needs rewording to match. A test should cover null content, malformed JSON and valid content, and check that onComplete runs exactly once in each case.